The region module's model still reaches the network layer through an old basic-proxy provider path and an old client API. The net library now exposes its converter provider and client methods differently. Region lookups should resolve the "region" service through the current API, and keep failing loudly when no client exists.

Right now RegionModel lazily builds its service with double-checked locking. It casts the result of Router's build("basicProxy/provider/basicBasic").navigation() to BasicProxy, asks that for getRetrofitClient(moduleName), throws when the result is null, and then calls create(service). The net library has moved on: the provider is now a JsonConverter registered under NetConfig.PROXY_PATH, reached through route(...).getProvider(). A client is found with findRouter, and services are built with createService. I would rather fetch the path from NetConfig than keep a hard-coded string here, so it cannot drift from where the provider is actually registered.

The null handling stays as it is. A missing provider or a missing "region" client still leaves serviceProxy null, which still throws instead of handing back a null service. RegionPresenter now calls RegionModel.getService directly in place of RegionModelProvider, so that call site stays as it is. A test should check both cases: an exception when no provider is registered, and a working RegionService when one is.